When the choice popup in SingleSelectableChoicePopup is open but no row is selected, pressing the up key or confirming the current item fails, because the code works with a selection index of -1. Both actions should do nothing harmlessly when there is no selection.

The up-move handler checks `selectedIndex != 0` before calling `list.setSelectedIndex(selectedIndex - 1)`. When nothing is selected, `getSelectedIndex()` probably returns -1, so that check passes and the code asks for index -2. The same gap exists in `selectCurrentItem`. When the popup is visible, it reads `list.getSelectedIndex()` and passes it straight to `listModel.getElementAt`, which probably fails for -1.

I'll change the up-move check to `selectedIndex > 0`. That keeps the stop at the top row and also covers the empty case. In `selectCurrentItem` I'll guard the visible branch with `list.getSelectedIndex() >= 0`, so an empty selection simply falls through. Opening the popup when it is hidden stays the same. I still need to check whether the down-move path has a similar gap. Tests should cover up and confirm with no selection, which should do nothing and throw nothing, and up at index 0, which should stay at 0.